The Shizuku setup guide card (UltraModeGuide) declares its layout values with types whose names are unclear, such as o.t_2, o.d_2, m0.g_2 and f1.i0_2. Its column scope, arrangements, alignments, measure policies and button padding are all typed this way. A reader cannot tell what a local variable is without tracing it. I want these locals typed and obtained through the standard Compose layout API, with no change to how the card looks or behaves. The sibling cards (ResolutionCard, TouchManagerCard, FloatingHudContent) need the same cleanup so all of them read the same way.

Today `invoke` casts its receiver to `o.t_2` and checks it as "$this$Card". It builds an outer column, a header row with the title, a status label and a close circle, and a scrolling column. The scrolling column holds a cloud box and three bordered step boxes. At the bottom are the recheck button and a dismiss link. The layout values are declared with opaque types. Arrangements come from `o.i_2.a` and `o.i_2.e`, alignments from `m0.b_2.n`, `m0.b_2.l` and `m0.b_2.j`, and every measure policy is an `f1.i0_2`. The row scope passed to `o.v0_2.a` is `o.w0_2.a`, and the button padding is an `o.o0_2`. The code works, but its intent only shows up in the names of the locals.

By their use, these values map onto the normal Compose vocabulary. The receiver of a Card body is a `ColumnScope`. The column policies take a vertical arrangement plus `Alignment.Horizontal`, and the row policy takes an arrangement plus `Alignment.Vertical`. The close box takes a plain `Alignment`, and all three policy helpers produce a `MeasurePolicy`. From the variable names, the header is space-between and vertically centred, the box is centred, and the columns start-aligned. So I will take the constants from `Arrangement.INSTANCE` and `Alignment.Companion` (`getStart`, `getSpaceBetween`, `getCenterVertically`, `getCenter`). The row scope becomes `RowScopeInstance.INSTANCE`. These accessors say what the value is at the point where it is used.

I am deliberately not touching the composer calls: the group keys, `o.s_2.a`, `o.u0_2.a`, `o.n_2.c`, `a0.n_2.p` and the other helpers. The `o.f_2` spacing constructor stays too; only its declared type widens to `Arrangement.HorizontalOrVertical`. Rewriting those call sites into higher-level composables would be a larger and riskier change, and it would disturb the group structure. This pass only makes the values and types readable.

I need to check several things before I trust it. `o.f_2` must really be assignable to `Arrangement.HorizontalOrVertical`, and `o.s_2.a` must accept that type with an `Alignment.Horizontal`. `o.u0_2.a` must take `HorizontalOrVertical` and `Alignment.Vertical`, `o.n_2.c` must take `Alignment`, and `o.v0_2.a` must accept a `RowScope`. `y.g_2.a` is used both as a field (the content padding) and as a method (the button colours). The field must be a `PaddingValues`, and the method call must still resolve. Most important, the library accessors have to return the same instances the old fields held. `Arrangement.INSTANCE.getStart()` should replace `o.i_2.a` and `Alignment.Companion.getStart()` should replace `m0.b_2.n`. If any mapping is wrong, the layout shifts quietly with no error. `topArrangement` may not be read at all, but it should still be correct. `startAlignment` is shared by the outer, scroll, cloud and all three step columns, so a mistake there would spread to all of them.

The same substitutions apply to ResolutionCard, TouchManagerCard and FloatingHudContent. They use the identical patterns, and the remaining cards probably do too. Each file needs the new imports: `Alignment`, `Arrangement`, `MeasurePolicy`, `ColumnScope`, `RowScope` and `RowScopeInstance`, plus `PaddingValues` here. I should also search for other card bodies that still cast to `o.t_2` so the cleanup ends up uniform.

The first test is compilation with the new declared types. Beyond that, a screenshot or layout test of the guide card should pin down the result. The header's title and close circle must sit at opposite ends and be vertically centred. The close glyph must be centred in its 26-size circle, and the step columns must keep their start alignment and spacing. Clicking the close circle and the bottom link must still reach `onDismiss`, and the full-width button must still run `onRecheck`.